In the book list tips screen, the method that fetches a page of book lists is named onAddAdmin, and the method that finds and wires up the views is named loadDisplaySettings. Neither name says what the method does, which misleads anyone reading or changing the paging and refresh logic. Both methods should get names that match their purpose. Behaviour must stay exactly the same.

Today onCreate calls loadDisplaySettings and then onAddAdmin. loadDisplaySettings looks up the action bar and the refresh layout, sets the empty-layout padding, and registers the refresh and load-more listeners. onAddAdmin turns on the refresh spinner and calls BookListApi.fetchBookListsByPage with pageSize, pageIndex and a callback. The refresh listener sets loadType to modeRefresh and pageIndex to 1 before calling onAddAdmin. The load-more listener increments pageIndex before calling it. Neither name matches what the method does, so I am renaming them to initViews and loadPage. Adding comments or a wrapper would leave the misleading names in place.

This is a pure rename inside the class. Call order and logic stay as they are. onCreate still sets up the views before the first fetch, and the comment there must now refer to loadPage. loadPage stays final and package-private, so other code in the package could call onAddAdmin. It probably does not, but I need to search the project before renaming. Nothing observable should change, so no new test is strictly needed. A useful check is that the first launch requests page 1, a pull-to-refresh resets to page 1, and load-more requests the next page.